The intent extra keys in the Strava upload service are named EXTRA_PARAM1 through EXTRA_PARAM4. The names give no hint of what each key carries, and the Runkeeper upload service numbers its keys the same way. That makes it easy to pair a putExtra with the wrong getLong or getString. Several other upload and export classes also use locals whose names don't match their content. I want these identifiers to say what they hold, so the upload and export code is easier to read and safer to edit. Behaviour must not change, and the string values of the keys must stay the same.

The Strava service defines four private string constants, EXTRA_PARAM1 to EXTRA_PARAM4, for the row id, the activity type, the access token and the account row. startActionUpload writes them in that order, and onHandleIntent reads them back into rowId, activityUploadType, accessToken and accountID. The code is correct today, but you can only tell which key is which by reading the string value or by lining up the put and get calls. The Runkeeper service has the same issue with EXTRA_PARAM1 and EXTRA_PARAM3, and the gap where PARAM2 should be makes it even less clear.

I'm renaming each key after what it holds: EXTRA_ROW_ID, EXTRA_ACTIVITY_TYPE, EXTRA_ACCESS_TOKEN and EXTRA_ACCOUNT_ROW_ID. I'm keeping the string values exactly as they are. Renaming the values too might look tidier, but the values are the actual contract between the put and get sides. Leaving them alone keeps the change purely cosmetic. It also means anything else in the project that builds or reads these intents by literal string still works. That is probably nothing, since the constants are private, but I'll do a quick search.

The constants are private, so every use sits inside each class, and the compiler will catch any reference I miss. I'll fix the other misleading locals in the same pass. In the GPX writer, the heartrate and power blocks both reuse a variable called cad. The Runkeeper summary code calls the activity type activityId. ExportGpx's constructor takes id2. DownLoadSegmentData reads the "effortID" extra into segmentID. Favourites builds its statement from AddCells and CopySensors. Each of these is a local or a parameter, so the rename has no effect outside its own scope. The extra and column strings, such as "effortID" and "rowID", stay as they are.

None of this should change what the code does. The best check is a round trip that starts an upload through startActionUpload and confirms onHandleIntent gets back the same row id, activity type, token and account id. A second check is that the exported GPX still writes the heartrate and power values taken from cursor columns 4 and 6. If either of those changes, I've made a mistake.